Mainscreen has no tests under the Robolectric host. It cannot be exercised realistically today, because in the real app Splashscreen first stores the contact details from the service's answer in preferences, and the tab screens read them. Tests need a simple way to put those stored details in place beforehand, so Mainscreen and its tabs behave as they do after a real launch.

The Host test helper already has ways to drive the main looper until a condition holds and to set keys in the service's data file. It has nothing that reproduces what Splashscreen leaves behind in preferences. Mainscreen's tabs, Contactus in particular, probably read the marquee, booking numbers, mobiles, landlines, email and address from preferences through Utils. Without those values the tabs would start from empty state, which is not what a user sees. I could run Splashscreen in each test, but that means waiting on the service for every test. Writing the same values directly through Utils.setPrefrences, keyed by the constants keys, is simpler, deterministic, and uses the same storage path the app uses.

I am adding a static helper that takes a Context and writes a fixed set of plausible values, including "0" for the unused booking slots, so it matches the service's answer. A Mainscreen test can call it in @Before and reset data in @After. The test should then check that tab switching changes the current tab, the current child activity and the button backgrounds. It also depends on the LocalActivityManager shadow reporting getCurrentActivity.